The right-click harvest handler crashes on a banned-crops config entry that has no comma, or whose meta is neither "*" nor an integer. A single mistyped line in the config breaks every crop click. Such entries should be tolerated instead: an entry without a comma should be ignored, and an entry with a meta that is not a number should match nothing. There is a second problem. The remembered "age" property carries over from one crop click to the next, so a crop without an integer age can be treated using another crop's age. Each click should judge only the crop that was clicked.

Right now the banned-crops loop in RightClickEventHandler skips only empty entries. For every other entry it calls indexOf(",") and then substring(0, endIndex). An entry with no comma gives -1, and substring throws. If the meta text is anything other than "*", it goes to Integer.parseInt, which throws on non-numeric text. The comment already states that malformed entries throw. The harvest code in ItemCropDongle has the same pattern and needs the same fix, so the two lists behave alike.

The fix I want is the smallest one. I skip any entry that does not contain a comma, which keeps the substring logic unchanged for valid entries. For the meta I use NumberUtils.toInt(metadata, -1) in place of parseInt. Blocks report metadata as a non-negative number, so -1 never equals a real meta, and a bad entry matches nothing. I could wrap the parse in a try/catch or log a warning, but a silent non-match is simpler. It also avoids logging on every click, since the whole list is parsed on every click. Commons Lang needs a check that it is on the classpath; it probably is.

The age field is assigned only when an integer "age" property is found, and it is never cleared. A BlockCrops without one therefore inherits the last crop's property. I reset age to null just before the property search, so it stays null when none is found. The field comment needs an update to match. Tests should pin down five cases: a no-comma entry doesn't crash; "minecraft:wheat,abc" matches nothing; "minecraft:wheat,7" still matches only meta 7; "*" still matches any meta; and clicking an ageless crop after wheat leaves age null.